The settings holder mixes up two settings. The first volume byte of the settings file, which is the first sound volume (mixer group 1), is read and written through a field called volumeState. Meanwhile the texture-quality code (script ops, the login packet, the reset and init routines, the graphics toggles) goes through itemStore. Its documentation describes the byte one way and the code does another. I want each setting held under a name that matches its role: itemStore carries the persisted first volume byte, and texture quality has its own field. Then readers, and future changes, stop writing the wrong setting.

Today, in every settings-file loader, the first volume byte goes into volumeState. That covers the branches that read it after petState and the two version-dependent readers that read it after pvpState. Before version 20 there is no herbState byte, so herbState is seeded from volumeState's position. Every snapshot writer puts volumeState's position back out. The defaults routines create volumeState when it is null or forced, and the clamp routine clamps it. Elsewhere, code that means texture quality uses options.itemStore. That includes the login handshake byte, several script push ops, the setters driven by script values, the toggle that also sets weatherState, the apply that copies from weatherState, and the four reset/init routines that set it to fixed values. The field comment tries to explain this by saying the byte was read into itemStore, but the code reads it into volumeState. So the names and the comment disagree about which field holds which setting.

The fix I want is to make the roles explicit. itemStore becomes the home of the settings file's first volume byte, so it stays the first sound volume. A dedicated textureQuality field, a RangeState, takes over what the other code calls texture quality. Concretely, volumeState is renamed to textureQuality. Every loader assignment, the pre-20 herbState seed, and every snapshot write then use itemStore. The defaults and clamp paths keep operating on the renamed field, textureQuality. The comment is rewritten to say textureQuality carries the names the joins gave itemStore, while itemStore stays the volume byte.

I considered an alternative: keep volumeState and only fix the comment. That leaves the texture callers on itemStore, which is exactly the confusion. Another option is to point the file I/O at textureQuality. That would persist texture quality as if it were the volume byte, which is the wrong meaning. Splitting the two means each caller names the setting it actually uses.

There are edge cases to check. The defaults routines now create textureQuality but nothing in the lines I'm touching creates itemStore. If itemStore is not set up somewhere else before a snapshot is written, the snapshot writers will hit a null. I need to confirm where itemStore is declared and initialised. Likewise, clamping now applies to textureQuality, and I need to look at whether itemStore gets clamped anywhere. Otherwise an out-of-range volume byte from an old file would pass through. The pre-20 branch depends on itemStore having been assigned on the line just before it, which still holds in both version-dependent readers. The byte-read order in the loaders does not change, so existing files decode the same.

Outside this class, every texture-quality reference moves from options.itemStore to options.textureQuality. That covers the login packet and handshake writes, the script push ops (getValue, intValue and read variants), setOption, setField, setSlot, setValue, apply and update. All of them then read and write the new field. Anything else still using itemStore needs a look to decide whether it means volume or texture quality.

A test should load settings records at a version below 20 and at one at or above 20. It should assert that itemStore holds the first volume byte and that, before 20, herbState takes itemStore's position. A snapshot round trip should reproduce the same bytes. The test should also check that after defaults textureQuality is non-null and clamped, and that the texture script ops and reset routines read and write textureQuality rather than itemStore.